When a composite is removed and a new composite with the same name is added, the detail pane under the graph keeps showing the old composite's calls. It should show the newly added composite's contents. Otherwise users see service calls that are no longer in the model.

SamModel.removeComposite drops the composite from the composites list and from compositeMap. It never touches samCompositeMap, which is also keyed by composite name. The detail pane's call groups are probably built from that second map, and the map likely fills lazily. If so, a stale entry for "A" survives the removal and is handed back after a replacement named "A" is added. The fix I prefer is to clear samCompositeMap by name inside removeComposite, next to the compositeMap removal. Patching addComposite to overwrite the entry would miss a plain remove, so that is the wrong place. I still need to check whether other mutators, such as a rename, leave the same cache stale.

In DetailPaneModelTest I want to pin the exact scenario. I copy composite B, rename the copy to "A", remove the original A, and add the copy. The first call group should then read "SB", not "SA". Adding the Composite import is the only other change the test needs.